The CoreUtils test class includes a broad check that the app's startup state is correct. It asserts the application type, screen width, a tab count of 3, a specific volunteer fragment class name, module styles, node-type layouts and pinyin-derived tab icons. That ties a utilities test to one particular app configuration and to resource names rather than to CoreUtils behaviour. The same kind of over-reaching test exists elsewhere in the suite. I want the suite trimmed so each class tests its own subject, with the remaining tests unchanged.

Today appStartLoadsModuleConfigAndTabIcons checks several things at once. It asserts the Robolectric application is a MyApplication with a positive width, that ModuleConfig.moduleBean has exactly three tabs, and that the "volunteer" module maps to a hard-coded JNZYFragment class name. It also checks that "home" uses the "colorbg" style, that node types resolve to layouts through Res, and that Utils.exChange and MainUtils.getPinYin turn 新闻 and 视频 into "xinwen" and "shipin". None of this exercises CoreUtils. It depends on whatever module JSON and drawables the current build bundles, so any configuration change breaks a test whose class name suggests it is about caching and bean utilities.

I considered splitting it into a dedicated ModuleConfig or pinyin test instead of dropping it. But the values it pins are configuration data rather than logic, and keeping them would just move the brittleness elsewhere. So I am removing the test outright. Then I will clean up the imports only it used: assertNotEquals, Res, MyApplication and ModuleBean. assertEquals, assertTrue, assertFalse and assertNull stay, and so do the context field and the other tests such as cachedChannelPageSurvivesRoundTrip.

The same reasoning applies alongside this. BaseFragmentTest's switchContentShowsCachedPages, with its Page helper, asserts fragment-manager internals like hidden flags and creation counts. That test and its now-unused imports go, and the Host-based test stays. In HomBizTest, the follow/unfollow test changes publisher subscription state through reporterCollection and reporterCancelCollection, so I will drop it together with its follow helper and keep navNews and Result. Afterwards I need to confirm that each touched file still compiles with its reduced imports and that the remaining tests are unaffected.